When the user taps the connect button, nothing shows that a connection is in progress. The button should show a loading state while the VPN connects, then settle on the final status (connected or disconnected), so the user knows the tap registered.

ServerViewModel holds LiveData for the selected server, the fragment to show, and a startVpn flag. The fragment or activity observes these. Nothing carries the transient "connecting" state from the moment the user asks for the VPN until the service reports back. The service broadcasts STATUS_CONNECTED or STATUS_DISCONNECTED, and those broadcasts will now also carry the status in an INTENT_STATUS extra. Without a shared state, the button cannot animate between those two points.

I'll add a String LiveData to the view model. One method sets it to a connecting marker, and a second sets it to whatever status the broadcast delivers. I'm choosing a String over a Boolean so the observer gets the final status directly, the same string the service sends. The connecting marker has to differ from every status the service broadcasts. The activity or fragment that observes it and the broadcast receiver that calls stopLoadingFab still need wiring, and that probably means exposing a getter. setValue must be called on the main thread, so the receiver path should be checked. A test should check that start sets the connecting value, and that stop replaces it with the exact status passed in.